The chat screen misbehaves in several ways. Choosing "block" from the action menu takes the unblock path. After a Q&A interrupt event, the interrupt state is not seen when the screen checks it later. The partner's nickname and avatar reach the chat parameters swapped. The screen can crash when opened without chat data. Several view bindings and contract overrides no longer match the current layout and base/contract names. I want the chat screen to bind its views, show the right partner details, and block, interrupt and close correctly, so the profile/chat tests can run against it.

The activity binds its views by id, and a number of those ids no longer match what the layout and sibling screens use. Examples are chat_et_input, chat_recycler, chat_ll_more, chat_swipe_refresh, the generic toolbar and view ids, and btn_qa_interrupt. The related edit-info screen is moving to toolbar_layout as well. So I will point each binding at the current id: chat_text_input, chat_list, chat_more_container, chat_refresh, chat_voice, chat_item_root, toolbar_layout, chat_bottom, btn_online_customer, chat_activity_btn_wite_report and chat_activity_bottom_view. I can't confirm every layout id from this file alone, so each one needs checking against the layout before I rely on it.

Several overrides have names that don't describe what they do. initImmersionBarIfEnabled dismisses the record popup. initPopupWindow returns the input text. showEmptyState opens the buy-rose dialog. isStatusBarTranslucent is what the base class now seems to call isImmersionBarEnabled. I'll rename them to dismissRecordPopup, getInputText, showBuyRoseDialog and isImmersionBarEnabled, keeping their bodies as they are. The contract interface and the presenter calls have to be renamed together, or nothing compiles. The edit-info screen gets the same treatment for its showLoading and getNickname overrides.

There are three real logic slips. First, the parcelable is unpacked into NavigationParams.ChatParams with imageUrl and nickname in the wrong order. Going by the parameter positions, the nickname lands where the avatar is expected. I'll pass nickname before imageUrl. Second, the QA interrupt handler stores its flag through UserPrefs.setQaInterrupt keyed by userInfo, the event's string. The existing comment says setRefreshing and showVoiceRecord read it by String.valueOf(chatParams.userId), so the write never matches the read. Keying the write by the same userId fixes that, and it also makes the Logger line after it, which already reads by userId, report what was just stored. Third, the block menu: showBlockMenu builds the literal "拉黑", while the click handler compares itemArray[1] with getString(R.string.block). If the resource text differs at all, every choice falls into the unblock branch. I could make the comparison use the literal instead, but it's simpler to build the label from R.string.block in both menu paths (success and error), so the builder and the comparison share one source. "取消拉黑" stays a literal, because only the block label is compared.

The crash on opening without chat data comes from the early return in the injection step when parcelable is null. In that case chatParams is never set, and the presenter is probably never created. initListener then calls chatPresenter.refresh, onDestroy calls chatPresenter.release, and the refresh-messages path calls chatPresenter.refreshMessages, all without checking. I'll guard each of these with a null check on chatPresenter rather than changing when the presenter is created, since the creation order belongs to the base lifecycle and I don't want to disturb it here. The setCurrentUid call next to refreshMessages only checks chatParams, so I still need to look at whether the presenter can be null there too.

Edge cases. The null-parcelable launch must get through create and destroy. RefreshUnreadMsgEvent and saveChatActivityDestroyed(1) still run in onDestroy before the guarded release, so that bookkeeping stays. The QA write depends on chatParams being non-null at the time the event arrives, which is worth confirming.

Tests should pin these down. Opening the chat with a ChatParcelable should expose the nickname and avatar in their proper ChatParams fields. Posting a ChatQAInterruptEvent should leave UserPrefs.isQaInterrupted(userId) true. Choosing the block item should hit the block branch and show the block_success toast, while the unblock label goes the other way. Launching with no parcelable and then destroying should not throw.